When the shelf list scrolls back to the top while the guide is still showing, the 200 ms delayed follow-up should be handled by the project's shared delayed-task runnable rather than a one-off library-only runnable. This keeps delayed actions consistent with the rest of the app.

In LibraryScrollRunnable, when the fragment is visible, the code smooth-scrolls shelfList to position 0. If nodeleteAnim is set, it also posts LibraryDelayedRefresh(fragment, 0) with a 200 ms delay. That runnable is probably a small wrapper kept only for this screen. The shared TaskRunnable in the tasks package takes a fragment and an action code. I'm switching the post to TaskRunnable(fragment, 5) so this delayed step goes through the same dispatcher as the other delayed jobs. The delay, the nodeleteAnim guard and the visibility check all stay as they are.

Action code 5 in TaskRunnable has to do exactly what action 0 did in LibraryDelayedRefresh. I still need to check its dispatch to confirm that, and to see whether it accepts this fragment type. I'll add the import, update the inline comment, and remove LibraryDelayedRefresh once nothing else uses it. A test should check that when nodeleteAnim is true, action 5 runs once, about 200 ms after the scroll starts. It should also check that no runnable is posted when nodeleteAnim is false.